In the home sub-list, the row matching the requested video opens again every time it is re-bound, for example when it is scrolled back into view. It should open only once. Also, items with no cover or thumbnail can show a stale image from a recycled view.

When a row is bound, the image comes from the channel cover if there is one, otherwise from the thumbnail. If neither exists, `itemIV` is left untouched. Because views are recycled, that row keeps showing whatever image the previous item had. To fix this I add a final fallback that sets `ic_red_logo`, the same placeholder already passed to `ST.loadImage`.

The auto-open problem comes from the check `struct.getId().equals(videoID)`. It fires `listener.OnClick` on every bind of the matching row, and the existing comment says as much. I clear `videoID` to an empty string just before calling the listener, so later binds no longer match. I use an empty string rather than null because `equals` against an empty string is harmless. A separate "already opened" flag would also work, but clearing the field is simpler. One edge case needs a look: any other code that later sets `videoID` again will re-arm the auto-open, which is probably what is intended.

A test should bind the matching row twice and check that the listener is called exactly once. It should also bind an item that has no cover and no thumbnail into a view that already holds an image, and check that the placeholder is shown.